In the new-messages screen, tapping the private-letter tab (tv_message_letter) opens the generic message list instead of the user's private-message conversations. The letter tab should show private messages, matching what the user expects from a tab labelled for letters.

NewMessageActivity switches its content pane with changeFragment, and its onClick handler highlights the tapped tab with changeColor. The reply case uses ReplyFragment and the inform case uses NewInformFragment. The letter case, though, creates a NewMessageFragment. So the tab label says private letters while the pane shows a different, more general list. I want the letter tab to host a fragment dedicated to private messages, SiXinFragment, which the project probably gains alongside this.

The fix is to create SiXinFragment in the tv_message_letter branch and swap the import, leaving changeColor and the other branches untouched. I'm keeping the same new-instance-per-click pattern as the sibling cases rather than caching fragments, to stay consistent. I still need to check whether anything else references NewMessageFragment before deciding whether to retire it. A manual check should confirm that tapping the letter tab shows SiXinFragment and that switching tabs back and forth still recolours the labels correctly.